The voucher claim and detail fragments use local variable names that do not say what the variables hold, such as `fragmentName`, `dstart`, `tstart`, `first`, `i` and `myObject`. Some also carry needless `RequestBuilder` casts around Glide calls. These names make the navigation and review-launch code harder to follow. I want clearer names and simpler expressions, with no change in behaviour.

In `ClaimOnlineFragment`, the `button_toogle_format_code` branch reads the name of the topmost back-stack entry, at index `getBackStackEntryCount() - 1`, and pops through it inclusively. The variable holding that value is called `fragmentName`, but it is the entry's name, not a fragment's. I'll call it `entryName`. In the `button_done_online_claim` branch, when `voucher.getStatus()==0`, the code takes the current time as `dstart` and formats it as "yyyy-MM-dd HH:mm:ss" into `tstart`. Those names suggest a start/end pair that doesn't exist, so `now` and `timeStamp` fit better. The same pattern shows up in sibling fragments: `first` for the top entry, which reads as if it were the bottom one, so I'll use `topEntry`. I'll also rename `i` to `intent`, `myObject` to `json` and `ab` to `chromeClient`. I'll also drop the explicit `RequestBuilder` casts, since the fluent Glide chain compiles without them.

This is a pure rename, apart from dropping the casts. The extra keys, the date format, the pop flag and the index logic all stay identical. The main risk is a missed usage that breaks compilation, so compiling is the real check. The existing navigation behaviour should stay the same, including the crash when the back stack is empty. A quick manual pass over the toggle and done buttons is enough.